The trigger screen's code branches on the wheel's stick side and on the Android API level using bare numbers: the side is compared against 0 and 1, and the real-size display check against 17. Someone reading or changing this code has to rely on nearby comments to know what those numbers mean. The same cleanup is happening in the other activities. I want the trigger screen to express these checks in readable, named terms. Layout choice, drawables, drag mirroring and screen-size measurement should behave exactly as they do today.

The trigger activity reads `WheelData.getInstance(this).stickSide` in several places and compares it to raw integers. In `onCreate`, the reminder icon setup and the locked/unlocked background choice, a value of 0 picks the left layout or drawables and anything else falls to the right-hand ones. The two resize handlers negate `newWidth` only when the side equals 1, so the drag is mirrored for the right-hand shape. The display sizing calls `display.getRealSize` when `Build.VERSION.SDK_INT >= 17` and otherwise falls back to the `DisplayMetrics` width. None of this is wrong. The problem is that the meaning of 0, 1 and 17 lives only in comments.

I'll use named side constants exposed by WheelData, `STICK_LEFT` and `STICK_RIGHT`. I still need to check they are defined there with the values 0 and 1, because the whole point is that behaviour does not move. For the API check I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is level 17, so `>=` keeps the same boundary. The sibling activities get the same treatment: `PositionActivity`, `BaseFullscreenActivity`, `PermissionActivity`, `ColorPreviewActivity` and `IconGalleryFragment` swap their literal levels, gravities and result codes for named ones. I'll keep this file in step with them. I'll reach the constants through `getInstance(this)`, as every other read of WheelData here does. If they turn out to be static, a lint hint about static access through an instance is possible, but the value is the same.

The edge case to respect is a stick side that is neither 0 nor 1. The left checks use "equals left, else right", while the width mirroring uses "equals right". An unexpected value therefore gets right-hand drawables but no mirroring, today and afterwards alike. I'm not touching that asymmetry here, because this is a rename, not a behaviour change. The existing comments that mention "stickSide 0" and "stickSide 1" stay accurate as long as the constants carry those values.

A test should show that side 0 still inflates `activity_trigger_left` and the left reminder drawables. It should show that side 1 inflates `activity_trigger_right` and negates the drag width in both resize handlers. On API 17 and above the screen size must still come from `getRealSize`, and below that from the metrics.